The ad view holders and their listeners run their null checks, lateinit-property guards and string comparisons through helpers on a class called gk.a, with one-letter method names like g, h, w and c. Nobody reading a bind method can tell what a line such as gk.a.c(rewardType, "ctt") does without digging into that class. This makes the reward-strip and loader logic hard to review and easy to misread. These call sites should use the standard, self-describing Kotlin runtime checks instead. Every screen must behave exactly as it does now.

Right now the binding code in this holder routes three kinds of check through gk.a. The calls g(view, "llReward") and g(view, "pbLoader") check cast expressions for null. Each time this.ad is read, w("ad") runs just before a throw null if the field is null. The reward-type branches use c(rewardType, "ctt") and c(rewardType, "point") as equality tests. The listeners also use h(p0, "p0") on incoming parameters. The name gk.a is unclear and gives no hint of intent. Going by how each helper is called and by its string arguments, they probably match Kotlin's Intrinsics entry points.

I could wrap these in small private helpers in each class, or turn the equality checks into rewardType.equals(...). But wrappers would just be another layer of names to learn. A plain equals call would throw on a null rewardType, while the current helper is used as a null-tolerant comparison. So I am calling kotlin.jvm.internal.Intrinsics directly by fully qualified name. That gives checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNullParameter, and the standard names make each line self-explanatory. Using the fully qualified name also avoids touching the imports. The Kotlin stdlib is probably already on the classpath for these classes, but I still need to confirm that.

The edge cases follow from those choices. areEqual has to stay null-safe, so a null rewardType still falls through to the last branch. Each throwUninitializedPropertyAccessException call keeps its throw null after it, because the compiler cannot tell that the method never returns. The logic around these calls is untouched: the reward strip shows only while rewardUnlocked is true, the loader is hidden on the "No Ads" path, and a null unit id still becomes "null" via String.valueOf.

The same substitution has to happen in InterstitialAdViewHolder, InterstitialAdListener and NativeAdListener2. In those files, h becomes checkNotNullParameter, and the parameter-name strings stay the same, including the "p0" label on the interstitial argument. After that I should search the rest of the project for remaining gk.a references. Once none are left, that class may no longer be needed, but I should check before removing it.

A test should bind this holder with reward types "ctt", "point", something else, and null. It should check that each gets the matching icon and string, and that null takes the fallback branch. It should also check that the reward strip's visibility follows rewardUnlocked. Finally, it should confirm that reading an unset ad throws UninitializedPropertyAccessException naming "ad", and that passing null into a listener callback fails with the parameter name.